The task classes and the info overlay each name their injected ShamanHelper and LootFilter dependencies differently. The same helper is called context, state, targeting, shamanTracker or shamanHelper depending on the file, and the loot filter is called controller in one place and stats in another. These names suggest roles the objects don't have and make it hard to follow the same collaborator from one task to the next. Each dependency should have one consistent name, taken from its type, everywhere it is injected, with no change in behaviour.

LootTask receives a ShamanHelper and a LootFilter through its @Inject constructor and stores them as context and controller. Nearly every branch of run() calls controller.setEnabled with a value from lootInts before returning. It also uses controller.findBestTileItem to choose the item and controller.isQuickLoot to decide whether to loot a cheap item straight away. The helper field is assigned but not read in the parts of the class I am changing. The other tasks hold the same ShamanHelper under other names: TeleportOutTask uses state, FightTask uses targeting, StopPluginTask uses shamanHelper, and WalkToShamans and WalkToBank use context. ShamanInfoBox uses shamanTracker for the helper and stats for the loot filter, and reads stats.getEnabled() to fill one overlay line.

The problem is only naming, but it misleads. "controller" makes LootFilter sound like it drives the loot task. "stats" makes it sound like a counter store, when the overlay just shows its enabled flag. "targeting" and "state" hint at specialised helpers when every class gets the same ShamanHelper type. Anyone reading across tasks has to keep checking the field type to know that these are the same object.

I'll rename the ShamanHelper field and constructor parameter to helper in every task and the overlay, and rename the LootFilter field and parameter to lootFilter in LootTask and ShamanInfoBox. I'm naming them after their types, not their roles, because the roles differ per class and would just bring the inconsistency back. The classes also already use type-style names like config and plugin. I'm not introducing a shared base field or a wrapper, and I'm not changing the existing modifiers. That includes ShamanInfoBox's loot filter field, which is not final. Those changes would alter more than naming.

Every field involved is private, and each is assigned only through its own constructor. So the renames stay inside each class: the constructor parameter, the this.x = x assignment, and every use in run() or the render code. In FightTask the uses are written with an explicit this prefix, and I'll keep that form. The parameter and field must be renamed together. Renaming only the field would make this.x = x assign to a field that no longer exists, and renaming only the parameter would leave it unset. The injection annotations stay as they are, and constructor parameter order doesn't change. The injector probably resolves dependencies by type, so parameter names shouldn't affect wiring, but I'll confirm nothing binds by name. I also still need to check the remaining classes in the package for the same dependencies under other names, and to check whether anything reaches these fields by reflection.

The edge to watch is a missed use in LootTask, where the filter is touched in many separate branches, including the full-inventory drop path and the quick-loot path. A missed use won't compile, so the compiler catches it. What it won't catch is accidentally swapping a setEnabled argument, for example between lootInts[0] and lootInts[1], while editing these lines. So every argument and return value must stay exactly as it is.

Beyond a clean compile, a test should fix LootTask.run()'s observable behaviour with a mocked LootFilter. It should check which enabled state each branch sets: outside the room, no best item, item outside the room, item under an attacker, a quick-loot cheap item, and a valuable item with a full inventory. It should also check what each branch returns and which interaction it triggers. A small check that ShamanInfoBox shows the filter's enabled value, and that the tasks calling isInRoom still branch on the injected helper, would confirm the wiring survived the renames.